The bind code in the bay adapters keeps copying fields into throwaway locals before using them. It writes this.common into common2 through common5, this.context into context2 through context4, and this.prefManager into prefManager3 and prefManager4, and then calls through those copies. This makes onBindViewHolder in BayPageViewTypeAdapter_Section16 and its sibling adapters longer and harder to scan, and it hides that every call goes to the same shared fields. I want the bind code to use the fields directly. What the code does must not change: the same images load, the same null checks throw, and the same keyword reduction happens.

Right now onBindViewHolder copies the fields into numbered locals before each helper call. When vertical_banner is non-null it loads the medium image through common2 and context2. The premium badge goes through common3 or common4, context3 or context4, and prefManager3 or prefManager4, with Objects.requireNonNull run on the local prefManager copy before getSilverDShadowIcon or getGoldenDShadowIcon is called. The keywords go through common5.getKeywordofOne. The locals add nothing. Each one is a plain read of a field that nothing reassigns partway through the bind, and each is used once, right away. They are only noise around calls that are simple.

The fix is to call this.common, this.context and this.prefManager directly. The null check has to stay and still come first, so I put Objects.requireNonNull(this.prefManager) right before the loadDImage call. That keeps it failing at the same point with the same exception. I considered making common, context and prefManager into constructor-checked fields, or moving the badge logic into a shared helper. Either would change when a failure shows up or change the structure across several adapters, and this pass is only meant to tidy the code. The rest of the order stays the same too: medium1 is still read and null-checked before the image load, and the keywords are still null-checked before getKeywordofOne.

I'm leaving the existing comments' concerns alone. The vertical_banner guard still means a recycled holder keeps its previous image when the load is skipped, and the duplicate content.toString() calls remain. Those are separate questions. With the locals gone, the Context, Common and PrefManager imports may no longer be used in this file, so I should check whether they still are, and drop any that aren't. The same cleanup applies to Section15, Main_MusicBayAdapter and Main_InspirationalBayAdapter. The Inspirational adapter already checks this.prefManager directly and only needs its common and context locals removed.

A test should pin down how binding behaves. A null vertical_banner skips loadImageRectangle. An item with the original flag set gets the golden icon. A premium-only item gets the silver icon. A null prefManager on the badge path still throws NullPointerException. The keywords passed on are the output of getKeywordofOne.